Each group of screen tests carries its own copy of the "wait for the server reply and let the main looper run" helper, and the copies disagree on how long they wait, whether the looper's clock advances, and whether a timeout fails the test. The pricing tests' copy never fails. One shared, consistent wait is wanted.

The `await` here loops up to 100 times while `done` is false, sleeping 50 ms and idling the main looper for 50 ms each time, then idles once more. It never checks `done` at the end, so a pricing test whose expected state never arrives continues and fails later, far from the real cause. The other copies differ. `TestHelp.waitFor` idles 100 ms per step. `OfferTenderSteps` and `G6Support` call `idle()`, which does not move the clock, so posted delays never run. The copies also disagree on whether they fail at all.

I want one version that advances the clock, asks `done` once per step, and throws after about 5 s. It belongs next to `StubServer`, together with `settle`, because every screen test already uses the stub. This file drops `await` and its `BooleanSupplier` import. It keeps `Duration` and the looper imports, which the tap helper probably still uses. The pricing tests that call `await` probably need to switch to a static import of `StubServer.waitFor`, and I still need to check them. Two behaviour changes need attention. A wait that used to time out silently now fails. The extra 50 ms idle after the loop is gone, so a caller that relied on it may need `settle`. A test should show that a condition that is never met fails with the timeout message.